Listing Drive files never gets past the first page. When an account has more files than one page holds, the lister fetches the same first page again and again, so the folder list fills with duplicates and the loop may never end. Every non-trashed file should be listed exactly once.

Each pass of the do-loop calls files.list() again and sets the "trashed=false" query on a fresh request. After execute(), the code sets the next page token on that request, but the next pass throws it away and builds a new request with no token. So every pass fetches page one again and adds the same items to driveFolderList. The loop condition probably checks the page token, so on a large account it keeps going. The fix that fits the loop as written is to build the request only while it is still null and reuse it after that, so the token set at the end of one pass is used on the next.

Reusing the request has a side effect on the UserRecoverableAuthIOException branch. Before, a failed pass left a fresh request with no token, which probably ended the loop. Now the old token would stay on the request and the loop would keep going behind the auth prompt, so I clear the token there after calling startActivityForResult. That catch comes from execute(), so request is already set at that point. The same loop exists in DriveFileListLoader and DriveSyncTask, so each needs the same change, and FileListTask needs the token cleared in its auth branch. A test should fake a two-page response and check that each item is collected once, that the loop stops, and that an auth error ends the loop.